Saving a meal setup when every meal row is blank currently goes through and sends an empty name list to the server. The save should be refused with the same "add at least one meal" message. Rows whose views are scrolled off-screen should also stop crashing or being lost.

Right now saveMeal only checks that mAdapter.getData() has at least one row. It then reads each name from the row's EditText through getViewByPosition and skips empty names. If every row is blank, nameList ends up empty and is still put into props and sent. A second problem is that getViewByPosition probably returns null for rows that aren't currently bound, such as ones scrolled out of mMealList. That would make tvMeal.getText() throw.

I'll keep the row-count check, since it catches the no-rows case before any reading happens. After the loop I'll add a check for an empty nameList that shows the same toast and returns. That check has to call disLoading() first, because a loading indicator is probably already up by that point. When tvMeal is null, I'll fall back to the adapter's data string for that position, so off-screen rows still count. Tests should cover these cases: all rows blank is rejected and the loader is dismissed; a mix of blank and filled rows sends only the filled names, in on-screen order; and a row without a bound view uses its data value.